The shared game classes have had their members renamed to clearer names, and the enemy/ally unit base class still uses the old ones, so the build is broken. The old names were also misleading: the resource paid for an action was called money, the view restore read from lastX/lastY, and canvas calls were named as if they were about a pursuit. The unit code should use the current names for the actor, map, canvas, stats and hint APIs, and behave exactly as before: same placement, drawing, costs, mode switches and hints.

Right now Unit is written against names the shared classes no longer provide. Actor keeps its anchor points and pixel offset as Vec2 instead of Offset, and addPoint takes a Vec2. getWorldPos now projects getTranslation() through world.path. Hero already uses setTranslation to place itself, getCurrent to get its active Timeline, getIndex for the frame, and loadData for its animation table. Unit still calls setCoords, getTimeline, the no-argument getPoint, and the frame's getValue, and it still builds an Offset. The new TileMap keeps its index groups as IndexTable and its saved scroll position as savedViewX/savedViewY. Unit's tileSet field is still typed Group and it still reads lastX/lastY.

The cause is just the rename in the shared code. The fix is to match the names, not to add adapters. I could add deprecated forwarding methods such as setCoords or getTimeline on Actor, but that keeps two names for each operation, and the old names are exactly what made the code hard to read. Hero has already moved to the new names, so Unit should follow the same way.

Some renames are not one-for-one guesses and need care. The setRange(25600) call in setup sits where Hero calls loadData(11264), so it is probably the same kind of call: loading the animation sequence table. I'll switch it to loadData with the same value. In draw, the position goes through path.transformPoint, the same as Hero's draw and Actor.getWorldPos, so getTranslation() is the correct source there. The frame number comes from getIndex() on the current entry, as in Hero. On the game side, stats.money becomes stats.energy. The 50-unit check and the 50 deducted stay the same, and so does the message built from string 78 plus "50". The canvas calls are endPursuit, which becomes restartLevel and fires when chargeTime reaches 1000 or when gameOver is set; alertPursuit, which becomes disableTowers; and refresh, which becomes setItems. scene.trigger becomes core.showHint with the same byte codes 7 and 5. I still need to check that GameScreen3 and its canvas really expose these members with matching meaning, because I am inferring them from the rename pattern.

canAttack and canChase stay abstract in Unit, but they carry @Override. Hero has dropped @Override from enter, which suggests Actor no longer declares some of these hooks. If Actor does not declare canAttack and canChase either, the annotation stops the compile. Removing it is harmless either way, and subclasses keep implementing both methods.

Edge cases to keep intact: the timeline null checks in both the update path and draw must stay. In mode 28 the view is restored from the saved coordinates before mode is set to 23 and copied to nextMode. The kind checks that decide when towers are disabled (6, 7, 10, plus 11 in the attack branch) must keep their current sets. setTranslation keeps the z argument of 0 everywhere, and placement still uses the cell's screen position.

For verification, the first requirement is that the unit hierarchy compiles. Beyond that, a test should pin down that a unit drawn after moveTo lands on the same pixel as before, that the purchase path subtracts exactly 50 energy and only when at least 50 is available, that the charge timer restarts the level at 1000, and that the mode-28 branch restores the saved view coordinates.